The cgroup memory collector misbehaves in three ways. Metrics from one cgroup can show up in the payload of a later cgroup. When a cgroup's file read fails, collection restarts from inside the loop, so some cgroups get posted twice or the cycle breaks on the changed set. File handles are left open when a cgroup is dropped or when the cgroup set is re-initialised. Each payload should hold only its own cgroup's metrics, a failing cgroup should be skipped cleanly, and no handles should leak.

Right now `collectCgroupData` loops directly over `mhsCgroupList`. For each cgroup it calls `collectFileData`, tokenises the text into the shared `moMetricMap`, posts, and then clears only `moFileData`. Because `moMetricMap` is never cleared, any key one cgroup sets and the next cgroup does not overwrite ends up in the next payload. When a read fails, the error path removes the cgroup from `mhsCgroupList`, decrements `mshortTotalCgroup`, drops its entry from `moFileObjectMap` without closing the `RandomAccessFile`s, and then calls `collectCgroupData()` again. That nested call re-posts every remaining cgroup. The outer loop then carries on over a set that has been changed under it, which probably throws a ConcurrentModificationException. Separately, when the cached cgroup count differs, `init()` runs while the old handles are still open.

I'll clear `moMetricMap` next to `moFileData` after each post. I'll loop over a copy of `mhsCgroupList` so removal during the loop is harmless. After `collectFileData` I'll check whether the cgroup is still in the list and skip it if it was dropped. In the error path I'll close each removed handle, logging any close failure and carrying on. I'll clear `moFileData` so partial text isn't parsed, and drop the recursive call altogether. I prefer skipping to recursing, because recursion is exactly what causes the duplicates. Before `init()` I'll call `closeFileObject()`, since handles are reopened on the next read.

Tests should cover three cases. Two cgroups with disjoint keys should each get a payload that holds only their own keys. A read failure on one cgroup should give no exception, one post for each remaining cgroup, and closed handles for the failed one. A change in the cgroup count should close the old handles before re-init.